On the playlist screen, "download all" has three problems. Each song's progress wheel often shows the progress of a different song, and this gets worse as the list scrolls and rows are reused. If the user leaves the screen while downloads are still running, the app can crash. A download that fails or is cancelled never stops being watched, and the watcher runs flat out.

Each row's wheel should follow the download of the song that row currently shows, and should read 0 when that song has no download. Leaving the screen mid-download must be harmless. Watching a download should end when it succeeds, fails or disappears, and should not busy-loop while it runs.

Today each queued download gets a thread that queries DownloadManager in a tight loop with no delay. The loop stops only on STATUS_SUCCESSFUL. It calls moveToFirst without checking the result, and it posts progress through getActivity().runOnUiThread. A failed download therefore spins forever. A cancelled download leaves an empty cursor, so the getInt calls have no row to read. Once the fragment is detached, getActivity() can return null and the post throws. On the adapter side, getView creates a new Handler and a new repeating runnable on every bind, so runnables pile up on reused rows. The wheel reads progress by position: it takes holder.id, the position at first inflation, as an index into the values of Constants.dlProgress in that map's iteration order. Neither that order nor holder.id has anything to do with which song the row shows.

The core fix is to give each row a real key. I'll record the download id per song code in a static map, dlIds, next to currSongPL. The adapter can then store the current song's code in the holder on every bind and look up dlIds.get(code), then Constants.dlProgress.get(id). The map is static so the lookup still works after the user comes back to the screen. The UI runnable probably keys Constants.dlProgress by download id already, because the adapter now looks it up that way, but I need to confirm that.

In the polling thread, I'll break when moveToFirst fails, closing the cursor first, and also stop on STATUS_FAILED. I'll post through a Handler on the main looper instead of the activity, and sleep 300 ms per pass to match the wheel's refresh rate. I considered keeping runOnUiThread with a null check on getActivity(). I rejected that because progress would then be lost while the user is away, and the wheel should be correct when they return.

In the adapter, the repeating runnable moves into the inflation branch and posts on the wheel view itself, so there is one runnable per row view rather than one per bind. holder.code is refreshed on every bind, so the runnable always reads the current song. A song with no entry shows 0. Because the wheel animates every change, it is set only when the value actually differs. The adapter's Handler import is no longer needed. Downloading the same song again simply overwrites its id in dlIds.

A test should check four things. Scrolling a long list during download all keeps each wheel tied to its own song. Cancelling a download from the system ends its thread without an exception. A failed download ends the thread. Leaving the screen mid-download does not crash, and progress is still current after returning.